The blocked members list in the showroom member pages loads only once, when the page is first set up. If someone is blocked from another tab, coming back to this page still shows the old list. The list should refresh every time the page is shown, as the other member pages do.

Right now BlockedPage checks access during setup. Access means showOption is "owner" (ignoring case), or prevAccess includes "all" or "block". With access, it resets showViewModels.blockedMemberPage to 1 and calls getBlockedMembers(false). Without it, it hides searchRelay and recycler and shows the noAccess text. The fetch runs only at setup, and fragments in a tabbed pager probably stay alive when the user switches tabs, so a member blocked elsewhere does not appear here until the page is rebuilt.

I'll move the access condition into a small hasAccess() helper so setup and onResume apply the same rule. Setup keeps only the no-access branch for the views. onResume resets the page counter and fetches whenever access is granted. MembersPage already makes the same move to onResume, and the other member pages probably should match. One thing needs a look: onResume can fire more than once, so getBlockedMembers(false) must replace the list rather than append to it when the page is 1. A test should show the fetch running on each resume with access, and never without it.